In the collection screen, tapping a shared recipe link whose school ID, recipe ID or recipe type part isn't numeric crashes the app with a NumberFormatException. Such a malformed link should do nothing instead of bringing down the screen. Well-formed links should still open the recipe detail page exactly as they do now.

In MineCollectionFragment, the click handler pulls schoolId, recipeId and recipeType out of the link. It feeds each through Long.parseLong into a Bundle, then calls Router.sharedRouter().open("yxb://recipe_detail", bundle). The existing comment already admits that parseLong throws if any part isn't numeric. Nothing catches that exception, so a bad link kills the app. The schoolName comes from getArguments(), not the URL, so it isn't the problem here.

I'll wrap the whole bundle-building block, including the open call, in a try that catches NumberFormatException and just logs it. That way a partly filled bundle is never routed. I could validate each part up front with a regex, but parsing is the real check and a single catch is smaller. A test should confirm that a link with a non-numeric recipeId opens nothing and doesn't crash, and that a fully numeric link still routes with schoolId, from and diet set.